Every Robolectric screen test starts its own WebServiceStub in a @Before method, points the app at it, and stops it in an @After method. It also borrows helpers from unrelated test classes, such as the `opened` matcher from SplashActivityTest. This boilerplate is copied across many test classes and tends to drift between them. I want the web-service setup, teardown and common helpers to live in one shared place so that each test just declares it. SocialLoginActivityTest should be moved over along with the rest.

Right now SocialLoginActivityTest keeps a WebServiceStub field. Its start() method calls WebServiceStub.start(0) and server.pointAppAt() before granting ACCESS_FINE_LOCATION and building the activity. stop() calls server.stop() and then signs out of FirebaseAuth and clears the Facebook AccessToken. It also imports `opened` statically from SplashActivityTest, so one test class depends on another test class for a helper. The same pattern is repeated in RegistrationScreensTest, EntryScreensTest, ApiRequestTest and PaymentActivityTest. That repetition is the real problem.

I'm using a JUnit rule, MainScreen, declared as a public @Rule field. It owns the stub server, starts it and points the app at it before each test, and stops it afterwards. It is also the shared home for `opened`. I chose a rule over a common base class because a rule composes with the existing @Before and @After methods and doesn't force any inheritance. Ordering needs care. JUnit applies the rule around the @Before and @After methods, so the server will be running when start() builds the activity, as it is today, and it will still be up while stop() signs out. In this class only the stub handling and the `opened` import move. The location grant, the activity build, and the Firebase and Facebook cleanup stay where they are. RegistrationScreensTest and EntryScreensTest switch their static import to MainScreen.opened. Every existing assertion in this class should still pass unchanged, which shows the rule gives the same server lifecycle as before.